Every fragment injector sets the shared view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. This needs an extra import and a cast in each injector. Injectors should assign the factory directly on the typed instance.

In this injector the callbacks object is already cast to BackcheckUnavailableFragment, and its other fields (androidInjector, sessionManager, alertSource, repositoryCoordinator) are written directly on it. The view-model factory is the exception. It goes through ((BaseFragment) instance).viewModelFactory, which is the only reason BaseFragment is imported. The factory field probably lives on the base class under a name the subclass cannot reach directly. A field named baseViewModelFactory can be written on the typed instance, so I assign that, drop the cast, and drop the import. The factory still comes from viewModelFactoryProvider.get().

The same pattern appears in many sibling injectors, including CredentialFragment, AddCardErrorFragment, QRPairDeviceFragment and UnverifiedCardBaseView. They all need the same edit. I still need to confirm that baseViewModelFactory exists and can be reached from each fragment type, and that nothing still reads the old viewModelFactory field. A test should check that after injection the fragment's factory is the instance the provider returned.